The composable content lambda behind the error state, the booking address row, the marketplace header and the feature-notice modal is out of step with the code it calls. Several checkout-screen composables it uses have new names. The booking icon row now expects the standard Kotlin function type for its click action. The feature-notice model now exposes its kind and its default title under different field names. Until the call sites match, this screen code does not build. Bring it back in line without changing what each screen shows or does when tapped.

This lambda switches on an index and composes a different piece of UI for each case. The loading/failed branch builds a cached bound reference to `StateHolder.reload` and passes it as the retry action to `AppDialogsKt.ErrorState`. The booking case passes a cached `ActionDispatcher` to `BookingScreenKt.IconRow`. The marketplace case first composes a bar from `CheckoutScreenKt` and later the header with bound references to `AppRouter.back` and related actions. Case 3 reads fields off a `FeatureNotice` to choose the modal's wording.

The surrounding APIs have moved on. The checkout composables this lambda calls are now published as `addressPicker`, replacing `BackBar`, and `MarketplaceContent`, replacing `MarketplaceHeader`. The restart lambda for `MarketplaceContent` takes the same argument shape as before: settings, query, query-change callback, back, cart and address click. So only the name changes at the call site.

`IconRow` takes `kotlin.jvm.functions.Function0` for its click, so the cached dispatcher has to be cast to that type instead of `pd.a_2`. I should still check that `ActionDispatcher` really implements `Function0`, or the cast will fail at runtime rather than at compile time. `FeatureNotice` now names the kind `status` and the fallback title `fallbackTitle`, so `str2` and the last title fallback read those instead.

While I'm here, I'll also drop the double casts `(pd.a_2) (qd.j) cached`. The intermediate `qd.j` cast adds nothing if the bound reference is already usable as `pd.a_2`, and it ties this code to a type it doesn't otherwise need. `BoundFunctionReference` probably implements `pd.a_2` directly, but I'll confirm that before removing the middle step. Otherwise the direct cast fails where the two-step one happened to work.

I'm deliberately only retargeting call sites, not adding adapters in this file. Bridging classes like the dialog and state-view helpers elsewhere cover other callers. Here the callee signatures match, so direct calls with the right names and casts are the least code. The argument lists, the changed/default masks (`48, 4` for the bar, `384` for the content, `24576` for the icon row) and the remember/`i0` caching stay exactly as they are. That keeps recomposition behaviour unchanged.

Edge cases sit mostly in case 3. The title still falls back in order, ending with a string resource chosen by whether the kind equals "maintenance". That comparison now runs on `status`. If `status` can be null or hold different spellings than the old field, the maintenance wording could silently switch to coming-soon, so I want to check what values it carries.

Tests should pin down the following:
- Tapping retry on the error state calls `reload`.
- The marketplace back action calls `AppRouter.back`.
- A notice with no localized title shows `fallbackTitle`.
- A maintenance-status notice with no title gets the maintenance wording, while any other status gets the coming-soon wording.
- Tapping the booking icon row still opens the add-address flow.